The boot receiver still reads the auth header through the old bridge-package store. That lookup now belongs to the push/call module. After a reboot, the foreground SSE service should restart with the auth header taken from the same store the push code uses, so the two stay consistent.

BootReceiver returns early unless WiggForegroundSSEService.mayAutoRestart allows a restart. It then takes the stored URL, returning if there is none, and fetches the auth header from AuthHeaderStore in app.bridge. After that it builds the service intent. The header store is moving into app.call as PushStore. Any call left pointing at the old AuthHeaderStore could read stale or absent data, or stop compiling once that class goes away. The smallest fix is to switch the import and the one call site to PushStore.getAuthHeader(context). I am not copying the header logic into the receiver.

The restart conditions, the URL check, and the log line all stay as they are. Other callers of AuthHeaderStore, such as the service itself and anything that writes the header, probably need the same switch, and I still need to look through the project for them. Whatever storage PushStore reads must match where the header is written. A test should check that after boot the service intent carries the header that PushStore returns, including when that header is null.